The group delete confirmation in GroupActionHandler, like many other screens, fetches its strings and drawables through bare numeric resource IDs such as 2131230825. These are unreadable and break silently whenever the resource table is regenerated or reordered. Every lookup should go through the named, generated resource constants, so the code stays correct across rebuilds and can be read.

GroupActionHandler builds a ConfirmDialog from four hard-coded integers: 2131230825 through 2131230828 for title, message, confirm label and cancel label. It then reads 2131230826 again through resources to prefix the group's display name in the message. Those literals only work while the generated IDs keep exactly these values. Any added or removed resource can shift them, and the dialog would then show the wrong text with no compile error. I'm mapping them to R.string.friends_page_delete_page_title, friends_page_delete_page, friends_page_delete_page_selection_delete and friends_page_delete_page_selection_cancel, and importing com.nortavel.social.R. I'm not wrapping these in a local constant table, because that would just copy the fragile numbers into a new place.

The same sweep covers the other handlers. The loading_string progress message, the quick-action titles and icons (facebook_02, twitter_02 and the rest), and the free-style qualifier all move to named constants. I'm leaving behaviour alone on purpose: the null dereference when findItem misses, and the use of getOrder for selectedGroupIndex, stay as they are. A test should check that the dialog's title, buttons and message come from those named strings, and that the message still ends with the quoted name and " ?".